When the outdoor home screen's sheet requests fail, for example because the "event outdoor" tab is missing, the loading indicator spins forever and the event list never shows. A failed request should end the loading, reveal the list and tell the user the error message.

Today OutdoorHomeActivity hides hscroll1 during setup and shows load_event in its place. Only the "3b" reply's success branch hides load_event and makes hscroll1 visible. The onErrorResponse callback is empty. So if any request fails, nothing ends the loading state and the user gets no feedback. The fix belongs in onErrorResponse. It should hide load_event, show hscroll1 and pass _param2 to SketchwareUtil.showMessage. This matches how the sibling screens, RiwayatSaldoActivity and InformasiActivity, handle a failed request. I am not adding per-request tracking, because any failure means the "3b" path may never complete. Ending the loading on the first error is simple, and it is harmless if more errors follow. The comments that say only "3b" ends the loading need updating to match. I'll also fix the "charshet" typo in the three loadData calls.

The test should open the screen with no "event outdoor" tab so that every request fails. It then asserts three things. load_event is GONE. hscroll1 is VISIBLE. The latest toast reads "HTTP 400: Invalid sheet: " followed by EVENTS.